On another user's profile page, the notes (随笔) list does not reliably show that person's notes. The request and the local cache use a user ID that probably belongs to a different screen than the profile actually open. Also, when a user has fewer than 20 notes, the "load more" footer stays at the bottom and the "没有更多数据" message never appears. The profile should list exactly the viewed user's notes, cache them under that user, and clearly signal the end of the list.

In `getLinyoushuoshuo` the fragment sends `OtherProfileSuibiActivity.linjieID` as `linjieNo`. The parse step also passes that static to `insertFujinLinjieNote` when saving rows to "fujinlinjienote". The profile screen that hosts this fragment now appears to be `OtherProfileActivity`, which inflates `activity_yonghuxiangqing_suibi` itself. So the ID this fragment reads is probably stale or never set, and the fetch and cache both use it. I'll read `OtherProfileActivity.linjieID` in both places, so the request key and the cache key stay the same ID. I need to confirm that `OtherProfileActivity` sets that static before the fragment calls `getLinyoushuoshuo`. If it doesn't, the request goes out with a null ID.

The end-of-list branch runs when `linjieNotes.size()<20` and calls `mMmrlvList.removeView(footView)`. `mMmrlvList` is probably a `ListView` subclass. On an AdapterView, `removeView` throws instead of detaching a footer. That exception lands in the surrounding `catch (Exception e)`, so the Toast right after it never runs and the footer stays. The footer was added as a list footer, so `removeFooterView` is the matching call. Hiding the footer with a visibility change would leave an empty footer row, which is why I'm not doing that.

Edge cases: a user with zero notes also takes the fewer-than-20 branch, so removing the footer must not fail when the list is empty. The other feed fragments are getting an `!linjieNotes.isEmpty()` guard on load-more; this fragment's scroll handling still needs a look for the same case. A test should open a profile of a user with fewer than 20 notes. It should check that only that user's notes show, that they are cached under that user's ID, that the footer is gone, and that "没有更多数据" is shown.